The dialog builders in this class call AlertDialog.Builder through short, opaque method names like s, g, o, l and a. The calls are hard to read and do not match the platform's documented builder API. They should use the standard, self-describing builder calls, and behavior should stay unchanged.

Right now the DismissibleAlertDialog constructor builds its AlertDialog through single-letter builder methods. From the arguments I can infer what each one is. s takes the title. g takes the description. o takes the close button label and a click listener. l takes a dismiss listener. a produces the dialog. So s, g, o, l and a map to setTitle, setMessage, setPositiveButton, setOnDismissListener and create. The same kind of renaming is happening in the other dialog classes, including the Fragment helpers in RatingCoachDialog, so I'm keeping this file consistent with them.

I'm swapping in the named calls one for one, in the same order, without restructuring anything. The callback is still registered twice, once on the button and once on dismiss. The existing comment says it has to tolerate being called more than once, and that stays true. A test should check that the built dialog shows the given title, message and button label, and that pressing the button or dismissing the dialog invokes onDismissed with this instance.